If the theme stored as the current lock theme no longer matches any theme, the locked app fails to show its lock screen. This happens, for example, when a downloaded theme is in use and its files are later removed. The lock must still appear and accept the user's PIN or pattern, just in the plain style. A missing theme must never leave a protected app open or crash the lock.

In addLockView the mode comes from appLockCurrentPasswordType. Each branch then reads a field that holds the resolved theme info. Mode 2 reads customThemeInfo.themeId, mode 0 reads numThemeInfo.numberInfo, and mode 1 reads patternThemeInfo.themeId twice. When the stored appLockCurrentPasswordId matches no theme, that info is null, so each branch throws a NullPointerException before the password view is added. The custom and pattern branches need only an id, not the whole info object. So I read the id straight from appLockCurrentPasswordId, with -1 as the default, and pass it to getCustomViewInfo and setStyleByThemeId. I call setTipsColorByThemeId only when patternThemeInfo is non-null. The number branch already handles a null numInfo by skipping the tip colour, so I only need a null check around numThemeInfo. I would rather not reset the stored id here, because that silently rewrites the user's choice from inside a view.

I still need to check that getCustomViewInfo returns something usable for an unknown id, that setThemeNumberInfo accepts null, and that setStyleByThemeId falls back to a default style for an unknown id. The test should store an id such as 999 and bring the locked app to the front. The overlay must appear and go away after entering 1397. It should then switch to a pattern, store 999 again, lock the app, and check that drawing the pattern unlocks it.